The voice identity recording screen, and several similar record, match, login and logoff screens, fetch their localized strings through odd numbered helper variants on AppEnvironment, such as getString4 and getResources3. These names are unclear and inconsistent. We want every caller to use the plain string and resource lookups so the code is readable and consistent, and the text users see stays exactly the same.

In VoiceIdentityRecordActivity, updateStatus builds the tip text with String.format over AppEnvironment.getString4, using either match_voice_identity_record_max_time_tip with maxDuration and timeout, or match_voice_identity_record_time_tip with maxDuration. The permission check also builds its prompt from getString4(R.string.app_name). The suffix names make no sense, and the same pattern runs through HostApproveRecordActivity, AccompanyPlayerActivity, the feed voice recorders, VoiceSparkViewModel, the love-match helpers (getResources3), LocationCityChooserRepository and the SMS presenters. I'm moving all of these to AppEnvironment.getString and AppEnvironment.getResources rather than adding yet another wrapper. Those plain names probably already exist with the same signature, but I still need to check that before relying on them.

The only real risk is a behaviour difference. If getString4 resolved strings against some other context or locale, the swap could change what users see, so I'll compare the implementations first. The format arguments and resource IDs stay as they are, so the output should match. Once every caller elsewhere has moved over, the numbered variants can probably go. A simple check is that the formatted tip and the permission prompt render the same text before and after the swap.